The adapters call ContainerActivity.showdialog with bare integers such as 0, 1, 2, 40, 41, 48 and 52. From the call site alone it is impossible to tell which dialog a number opens. A typo would quietly open the wrong dialog, or none. The chapter list adapter uses the value 1 for every "no data for this section" case. Each call should name the dialog it means and still open exactly the same dialog as today. Users should see no change in behaviour.

In the chapter list adapter, the click handler checks DataHelper for some sections before it opens them. For the explore-city entry it checks both attractions and "sense of". It checks room dining, spa, restaurants and gallery on their own. When the data is null, every branch calls showdialog(1). Nothing at those call sites says that 1 means the no-data dialog. The same pattern repeats in the events, explore-city, explore-hotel and booking adapters: 0 is the no-connection case, 1 is no data, 2 is an internal error, and booking uses several codes in the 40s and 50s.

CustomDialogFragment is the class that interprets these codes, so its named constants are the right thing to reference. I could add a second set of constants in ContainerActivity or in each adapter, but that would duplicate the values and let them drift apart. In this file every occurrence of 1 becomes CustomDialogFragment.NO_DATA_DIALOG, and I add the import. The null checks and the navigation calls stay exactly as they are. Only the argument changes.

The main risk is a constant whose value differs from the literal it replaces. NO_DATA_DIALOG must be 1, NO_CONNECTION_DIALOG must be 0, INTERNAL_ERROR_DIALOG must be 2, and so on. I still need to confirm each one in CustomDialogFragment before trusting the swap. A good check is a small test asserting those constant values, so that renumbering the dialog codes later breaks loudly. For this file, a manual pass is enough: open each section with its data absent and confirm the same no-data dialog appears as before.